On the shop home screen, the "device recommend" strip and the "new product recommend" content share one list inside the home adapter. When the recommend data arrives, it replaces the list the page menu and header binds read, so new-product content can show recommend items instead. Each section should keep its own data, so loading recommend products changes only the recommend strip and leaves the new-product content alone.

Right now `EmallRvAdapter` keeps a single `mListProducts` that its comment describes as both device-recommend and new-product data. The `RvReCommendAdapter` is built on that list, and `setRVReCommendData` assigns the caller's list to `mListProducts` by reference before passing it to `rvReCommendAdapter.setData`. The old comment there says later page-menu builds and header binds read this list. So whenever recommend data is delivered, whatever builds the new-product section probably starts reading recommend products. That mixing is the bug.

I'm adding a separate field for the recommend data. `mListProducts` is kept for new products only. The recommend adapter is constructed with the new list, and `setRVReCommendData` writes only to that list. Copying the data into `mListProducts` instead would still mix the two sections, so that doesn't fix it. The caller's list is still held by reference, as before, but now only the recommend strip reads it. Nothing else needs to change as long as the new-product setters still write to `mListProducts`. I should check those paths and any place that rebuilds the page menu from it. A test should load new-product data, then recommend data, and confirm the page menu and header still show the new-product items while the recommend strip shows the recommend items.